Saving a health profile writes the values into the wrong preferences: the user's year of birth, height, weight, gender and real gender land in brightness, sound level, volume, phone number and referrer. Health data needs to persist under the matching user fields so it can be read back correctly.

Right now updateHealthProfile in ProfileRepositoryImpl takes parameters named brightness, soundLevel, volume, phoneNumber and referrer, and assigns them straight to the preferences properties with those names. For a method whose doc says it updates the health profile, that means every health value overwrites an unrelated device or account setting, and the real user fields never get set. The fix is to rename the parameters to yearOfBirth, height, weight, gender and realGender, and assign them to preferences.userYearOfBirth, userHeight, userWeight, userGender and userRealGender. The nullable types stay Float? for the first three and String? for the last two.

Renaming only matters to callers that pass named arguments, and the interface declaration this method overrides probably needs its parameter names aligned too. I should check that the preferences class already has those user properties with matching nullable types. A test should call updateHealthProfile and confirm each user field holds its own value, nulls included, and that brightness, volume and the other settings are left unchanged.